The subscription group is hard to read and awkward to use. It implements an interface whose name tells nothing about its purpose, its methods are called a() and b(), and it reports member errors through an equally unclear helper. Callers and readers have to guess which call releases the group and which one asks whether it is closed. I want the group to be a plain Subscription that callers release with unsubscribe() and query with isUnsubscribed(), so it fits with the other subscription types. Its behaviour must stay exactly as it is now.

Right now the group holds a set of members typed by the interface f_2. Its b() method checks a volatile unsubscribed flag and then checks it again under the lock. It takes the set out and releases each member through unsubscribeAll. That loop calls b() on every member, catches any Throwable into a lazily created list, and hands the list to b_2.c once the loop ends, so one failing member does not stop the rest. add() ignores a member whose a() is already true, stores it while the group is open, and releases it at once if the group is closed. clear() releases the members but leaves the group open. None of this is wrong; the trouble is that nothing in the names says what a(), b(), f_2 or b_2.c mean.

I will bring the class onto rx.Subscription with unsubscribe() and isUnsubscribed(), and route the gathered errors through Exceptions.throwIfAny. I could wrap the group in an adapter that forwards to the existing short names, but that keeps the unclear interface alive and puts a second type in front of every caller. Implementing the real interface directly is simpler. The lock, the double-checked flag and the error gathering stay as they are; only the types and the method names change.

The edge case that needs care is the error path. exceptions stays null when no member throws, so throwIfAny has to treat null, and an empty list, as nothing to do. It should also rethrow a single error unchanged and combine several, the way the old helper did; I still need to confirm both. Members are now typed as Subscription, so anything handed to add() must implement that interface. ActionSubscription is being moved to the same interface, and every caller of a() or b() on the group needs updating; I will search for those.

Tests should check the following. Unsubscribing releases every member even when one throws, and the error surfaces only after the loop. Unsubscribing twice does nothing the second time. Adding after unsubscribe releases the new member at once. Adding a member that is already unsubscribed does not store it. clear() releases the members but leaves isUnsubscribed() false.